The list panels each use a different scrolling container class for the same job. ArmyListPanel imports ScrollPane from the newbie UI package, while sibling panels use other classes. All scrollable lists should share one container type so they behave alike and are maintained in one place.

ArmyListPanel builds entryGroup and sizes it at entries.length × 143 − 8, since the last entry has no 8 px gap. It wraps entryGroup in a ScrollPane from com.zenvonia.newbie.ui and places it with setBounds(40, 42, 620, 480 − 15 − 140). The other list panels each do the same thing with their own class: VisitListPanel also uses ScrollPane, ClanListPanel uses ScrollContainer with setViewport, ArmyDialog uses FullCoinBackground, and TrainingQueuePanel uses ScrollActor from the engine scene package. I am moving all of them to the single ScrollPanel container in the newbie UI package. That way scrolling logic lives in one class.

In this file the work is only the import, the field type and the constructor call. I keep the content sizing and the bounds exactly as they are. This relies on ScrollPanel accepting an ActorGroup in its constructor and offering setBounds. I still need to check that. ClanListPanel calls setViewport and ArmyDialog calls a(...), so the method names in use differ across panels. A test should confirm the army list still scrolls across its full content height and clips to the same area.